Calling setButtonVertical(true) on the prompt does not reliably stack the buttons. If the button labels are short enough, the layout measures them and switches back to side-by-side, so a caller's explicit choice is silently ignored. A caller asking for vertical buttons should always get them, and the automatic stacking of long labels should still apply otherwise. Separately, getCheckedItemCount() returns 0 for single-choice lists even when an item is selected, which misleads anyone who checks whether a selection exists.

Today setButtonVertical writes straight into mIsButtonVertical, the same field the button layout code computes from label widths. When there is a width comparison, it assigns mIsButtonVertical from whether longestTextWidth exceeds one button's share of the screen, so a forced true becomes false for short labels. The value also carries over between layout passes, because nothing resets it before it is recomputed.

I keep the caller's request in its own field, mForceButtonVertical, and make setButtonVertical write only that. Where the button layout starts, after the early return for the no-button case, I seed mIsButtonVertical from the forced value. The width check then ORs its result onto this instead of overwriting it, so long labels can still turn stacking on but cannot turn it off. I still need to confirm that the width measurement runs after this seeding in the layout flow, or the OR would see a stale value. The existing rule that a custom view with text input forces horizontal buttons stays as it is, since it runs after the seeding and still sets the field to false. A test should show that a forced-vertical prompt with short labels stacks its buttons, that a non-forced prompt with long labels still stacks, and that a later layout pass without the force does not stay vertical.

getCheckedItemCount only counts true entries in mCheckedItems. A single-choice list tracks its selection in mCheckedItem instead, so the count comes out 0. When mChoiceMode is CHOICE_MODE_SINGLE, I return 1 if mCheckedItem is at least 0 and 0 otherwise, and I update the doc comment to match. Tests should cover single choice with and without a selection, and multi-choice counting, which stays unchanged.